In the hourly forecast item binding, a local variable of type WeatherHourlyBean.Result.Hour is named `Hour`, with a capital letter, the same as its type. This breaks Java naming conventions and reads like a class reference. The code should use camelCase local names, matching the cleanup in the other binding classes, with no change in behaviour.

Right now executeBindings in ItemHour24BindingImpl copies mHour into a local called `Hour`. When `(dirtyFlags & 0x3L) != 0` and that local is not null, it reads getShowTime, getText and getTemperature into hourShowTime, hourText and hourTemperatureText. A local whose name matches its type's simple name is confusing, because `Hour.getText()` looks like a static call. The other binding classes are getting the same kind of cleanup: ItemDay15ListBindingImpl's `Daily` becomes `daily` and its terse names become things like dailyShowDate, and FragmentCityWeatherLayoutBindingImpl's field becomes mDirtyFlags. So I am making this class consistent with them.

The fix is a straight rename of the local to `hour`, including the null check and the three reads. The "read Hour.x" comments become "read hour.x" so they stay accurate. The result variables already have sensible names, so I leave them alone. Nothing else changes: the dirty-flag mask, the null guard and the getters are untouched. No test needs to pin down new behaviour. A compile plus an existing binding check, if there is one, confirms the rename missed nothing.